The listing repository still depends on the old upload module's file response and the mobile app's folder model, even though the FSI folder API already returns the JSON models from the FSI folder package. That leaves two parallel model hierarchies in play and ties the listing module to code it should not need. The API's sort enum also shares its name with the common sort order used for database queries, which makes the two easy to confuse. The repository should work only with the FSI models and the clearly named API sort type, and its caching and 404 behaviour should not change.

Right now `WelsafenNodeRepositoryImpl` imports `FileResponse` from `app.upload2` and `FolderModel` from `com.welsafen.mobile.model`. `refreshFolder` returns a `kotlin.Result<FolderModel>`. It calls `api.getFolder` with `SortBy.NAME`, `SortOrder.ASC` and `FilterType.ALL` at offset 0, asking for up to `limit` children, where `limit` defaults to `Int.MAX_VALUE`. The fetch paths for a folder, a file and a folder's children all follow the same shape. A cached node that passes the staleness check is emitted with `RefreshStatus.CACHED`. Otherwise the repository refreshes it, and a 404 becomes `Result.Empty()` even when an old copy is still in the database.

The root problem is that the API layer now returns `FsiJsonFolderModel` from `app.fsi.folder`, while the repository and the Realm layer still name the legacy types. The Realm writer matches on `FolderModel`, and `RealmFolder.fromFsi` takes one. I move the whole listing module onto the FSI types: `FileResponse` from `app.fsi.folder`, and `FsiJsonFolderModel` in place of `FolderModel`. That covers `refreshFolder`'s return type, the `is` branch in `WelsafenNodeRealm`'s write path, `RealmFolder.fromFsi`, and a `RealmFile.fromFsi` that builds from the FSI `FileResponse`. Keeping an adapter from the FSI model to `FolderModel` would be less churn, but it keeps the dependency I want gone.

The sort enum is the other wart. The API's `SortOrder` already serialises under the name `com.welsafen.listing.fsi.api.SortDirection`, and the `getFolder` parameter is already called `sortDirection`. Meanwhile `WelsafenNodeRealm` imports `com.welsafen.commons.sort.SortOrder` for query ordering. I rename the API enum to `SortDirection` so its Kotlin name matches its serial name. The serial name and the `ASC`/`DESC` values stay as they are, so the wire format is unaffected. After the rename, the comment in `refreshFolder` about display order coming from "the database query's SortOrder" clearly means the commons type.

While I'm in the repository, I switch the staleness check and the 404 check to receiver style: `folder.isUpToDate()`, `it.isUpToDate()` and `result.failedWith404()`. The conditions stay the same. A cached folder or file is used only when it is non-null and up to date, and the 404 branch still comes before reading the refreshed row. The declarations of `failedWith404` in the fsi api package and of `isUpToDate` need to become extensions on the result and node types. I still need to check where `isUpToDate` lives and whether other callers use the old form.

Other pieces move with this. `RealmFolder` becomes public with its raw backing fields made `internal` instead of `private`, and a `RealmFile` is added alongside it. `WelsafenNodeRealm` refers to `schema` and `sortBy` directly instead of through `RealmNodeConfig`. Any remaining imports of `app.upload2.FileResponse`, `FolderModel` or the API `SortOrder` elsewhere in the module need a search.

Tests should pin down the behaviour that must survive the type swap. An up-to-date cached folder or file is emitted as `CACHED` without a refresh. A 404 emits `Empty` even with a cached row present. `refreshFolder` requests name order, `SortDirection.ASC`, the `ALL` filter and offset 0. `SortDirection` still serialises to "ASC"/"DESC" under its existing serial name. Writing an `FsiJsonFolderModel` that carries contents still replaces the cached children.